The settings menu binding does not agree with the class it extends. Its eight click setters (back, change registered mobile, change MPIN, forgot MPIN, account recovery, login sessions, lock screen security, delete account) and its click dispatch use field names that do not match the callback fields the binding actually holds. As a result, the actions the screen passes in may never reach the buttons.

Each setter should store its action in the field the binding is meant to use, and each click should read that same field. Then every settings row runs the action it was given, and a null action still does nothing.

Today each setter in this binding, such as setOnBackClick or setOnAccountRecoveryClick, assigns its argument to an unprefixed field like backClick or accountRecoveryClick. It then sets its own dirty bit inside a synchronized block (0x2000 for back, 0x200 for account recovery, 0x100 for change registered mobile, and so on) and requests a rebind. _internalCallbackOnClick switches on source ids 1 to 8. It copies the matching field into a local, and if that local is not null it invokes it. The setters and the dispatch are meant to share one slot per action, and they do share one, but the slot's name is the problem.

The callback fields this binding is supposed to use probably come from AccountSettingsBinding2 and carry the m prefix: mBackClick, mChangeRegisteredMobileClick, mChangeMpinClick, mForgotMpinClick, mAccountRecoveryClick, mLoginSessionsClick, mLockScreenSecurityClick and mDeleteAccountClick. That fits ToolbarBackBinding2, whose setter and click handler I am moving to mBackClick in the same pass. I still need to check the base class to confirm the exact names. If those are the declared fields, the unprefixed names here either do not resolve, or they resolve to something other than the slot other code reads. Either way, an action set through the interface would not land where it is expected.

The fix is to point all eight setters and all eight dispatch cases at the prefixed fields. The code suggests another route: declare the unprefixed fields locally in this class. The toolbar binding of the settings screen gains a public backClick in the same pass, so that pattern exists. For this class it would be wrong, though. It would leave the base class fields permanently null, and anything that reads them would see nothing. It would also split each action across two slots. I also do not want to rename the fields in the base class, because other bindings may share it and each binding follows its parent's naming. IssuerListBinding and ContactFormBinding move the other way, to unprefixed names, for that reason. So the right name here is whatever this class's own parent declares.

Everything else stays as it is. Each setter keeps its dirty bit, the synchronized update and the rebind request. Each dispatch case still copies the field into a local before the null check, so a concurrent setter call cannot null it out between the check and the invoke. The mapping from source id to action is unchanged: 1 is back, 2 is change registered mobile, 3 is change MPIN, 4 is forgot MPIN, 5 is account recovery, 6 is login sessions, 7 is lock screen security and 8 is delete account. A null action still turns its click into a no-op.

I also need to search the rest of this file for any remaining use of the old names. executeBindings, a flag-mapping comment or a getter could still refer to backClick or deleteAccountClick, and all references should agree after the rename. The other bindings touched alongside this one need the same consistency: each setter and its dispatch should name the same field.

A test should set a distinct action through each of the eight setters, fire a click for each source id, and assert that exactly the matching action ran once. It should also assert that a click with a null action throws nothing and runs nothing. Finally, it should check that each setter raises only its own dirty bit. That last check would catch a crossed bit, for example forgot MPIN and change MPIN swapped.